The analytics page of the debug panel does not build. Its FeatureScreen still calls a composable and callback names that the screen no longer exposes. The page needs to render again, wired to the view model's handlers for clearing events, searching, filtering, toggling the filter panel and enabling logging.

Right now FeatureScreen in DebugPanelAnalytics collects viewModel.viewState and passes it to AnalyticsContent. It uses callback parameters named onClearEvents, onSearchQueryChanged, onFilterChanged, onFilterToggled and onLoggingEnablingChanged. The screen composable is now AnalyticsScreen, and its parameters follow the onXxxChange / onXxxButtonClick convention: onClearButtonClick, onSearchQueryChange, onFilterChange, onFilterButtonClick and onLoggingEnablingChange. The view model is no longer internal and exposes viewState publicly. It also now has clearEvents, onSearchQueryChanged, onFilterChanged, onFilterToggled and onLoggingEnablingChanged, so I can keep passing method references and only rename the call site.

I'm leaving the view model's method names as they are, because the screen's naming convention only governs the composable's API. The risk is crossing callbacks, since several of them share a type. The filter-button click has to go to onFilterToggled, and the filter change has to go to onFilterChanged. A test should confirm that pressing the filter button toggles isFilterOpen and that clearing empties the event list.